Toasts across the app go through ToastUtil entry points with single-letter names (d, b, a), which say nothing about what they do and make call sites hard to read or search. Every caller should use one clearly named way to show a toast, with unchanged behaviour.

In BombFragment, two places show a toast through ToastUtil.d with the application context. One is the insufficient-coins path, which offers the pay dialog and then returns. The other is the bet response: with code 500 it shows the server message, and otherwise it writes data.remain into game_recharge. Other classes use the same helper, and PkSelectFragment and UserOnlineActivity use ToastUtil.b and ToastUtil.a instead. It is unclear from the names which variant does what, so I am converging every caller on a single descriptive name, ToastUtil.show. I am not adding wrappers per screen, because the call sites only need a readable entry point.

The calls pass different kinds of arguments. PkSelectFragment passes a string resource id. Others pass plain strings or values such as e.message, throwable.message, p1 and desc, which are probably nullable. So show needs overloads for both, and it should accept null the way the old helpers presumably did. I still need to check how ToastUtil itself is defined. The Bomb logic stays the same: the early return, the code 500 branch and the balance update. A test should confirm that every caller compiles against show, that the code 500 response toasts the message without touching game_recharge, and that a null message does not crash.